Visibility calls in ClickDispatcher3 and many other listeners and adapters pass bare integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, that these mean View.GONE and View.VISIBLE. The calls should state the named constants directly. Behaviour must stay exactly the same.

In ClickDispatcher3, both click branches hide the loading overlay with setVisibility(8). The first hides loadingLayout and activity.disableView. The second hides loadingLayoutTab and activityTab.disableView, then sets clickEnabled. In each branch this happens only when the loading layout, disableView and editCard are all non-null. A comment says "8 is View.GONE" because the literal tells the reader nothing. I'll replace each literal with View.GONE, the named constant with that same value, so runtime behaviour doesn't change. The null guards, the clickEnabled assignment and the downloadDialog handling stay as they are.

The same pattern exists across many files: listeners, runnables, adapters and view holders use 8 and sometimes 0. I'll switch those to View.GONE and View.VISIBLE too, so the codebase is consistent. The "8 is View.GONE" comments become redundant and can be trimmed later. I should check that each touched file has View in scope; most already reference View.OnClickListener or View. No new test is needed, but the existing visibility tests should still pass unchanged.